The home screen does not show a signed-in member's next booked class. It has a package-status card, offers, navigation and goals, but nothing that lists the member's upcoming bookings. The home should show the classes the member has booked from today on, with any booking changes still in progress applied, so the next ride is visible as soon as the app opens. The launch tests for the home also need to cover this. They should sign up a member who actually has a booking and check that the booked class's name appears on the home.

Today the reminder test builds its own booked member. It registers a new user at studio 101 through serviceProvider(), posts to the backend's test grant_credits endpoint to give that email one credit, reads the class schedule two days ahead from sessionStore(), takes the first entry and books it through contentService().makeBooking. The home start test does less. It only registers a member, so the home it renders has no bookings, and it checks "Welcome, Ann", "12 Main St" and "First ride".

The home's set of view models needs a classes module that loads the member's bookings and shows them as the upcoming-classes section. Testing that requires a member with a real booking, and the reminder test already has exactly that setup inline. Copying it into the home test would give two copies that drift apart. So I am lifting it into a top-level function in this file, signUpAndBook, which takes the AppComponentImpl and returns the booked ScheduleEntry. It is top-level rather than a private member of ReminderTest because the home test in the same package has to call it. The reminder test then just calls it and keeps its alarm and notification checks unchanged. I am changing the email prefix from "remind" to "member" because the helper no longer belongs to reminders. Returning the entry matters, because the home test needs the booked class's classTypeName to assert on.

There are a few edge cases. The grant posts exactly one credit and then books, so the member ends with none left. The buy-more card test still depends on the member having no credits, and its doc comment should say "no credits left". The home offer text probably changes for a member who has already booked, which is why that assertion moves from "First ride" to "Ride more". I should still confirm that against the offer logic. The schedule query takes .first(), which assumes studio 101 has at least one class in that window on the test backend. The helper's check on the grant's response code makes a missing test endpoint fail loudly instead of silently.

On the wiring side, the new presenter goes into homeSetProvider in MainActivityComponentImpl, and the set builder size rises from 7 to 8. The home test should pin down that, after starting signed in, the screen shows the welcome, the booked class's type name, the studio address and the new offer.